Several Robolectric tests set up follow relationships by calling the app's follow helper directly. Each one has to spin up a FeedActivity and build a throwaway TextView just to satisfy the call, and none of them waits for the follow to complete before asserting. The tests are noisy and may be racy. Test code should have one simple way to make one user follow another and wait until the follow has landed.

Right now the follow-list test, the notifications test and the FeedActivityTest drawer test each do `new Helper().follow(from, to, textView, activity)` inline. They set up a full FeedActivity only to get an Activity argument, which probably runs the feed's own startup work as a side effect. Then they move straight on to opening the next screen. The follow request is asynchronous against the stub backend, so the later screens may query before the follow exists. The existing awaits on list contents may hide this.

I want one static helper on AppTest that takes just the two user ids. It should set up a bare Activity rather than FeedActivity, pass a fresh TextView as the button, and then use the existing `await` until the button's text is non-empty. That change in the text is the visible sign that Helper.follow got its answer. It relies on Helper.follow setting text on the button once the response arrives, which I should double-check. If it never does, `await` fails after its 10-second limit instead of hanging, which is fine. With the helper in place, the call sites shrink to a single line, and the Helper imports go away in both test files.